Sharing a PDF from the list breaks on Android 7 and later. The app hands the other app a plain file reference, and the system refuses to let that leave the app. Sharing and opening a PDF should work on current Android, with the receiving app able to read the file.

In the Share_pdf branch of the Adapter's popup handler, the share intent carries a Uri built with Uri.fromFile, so it is a file:// uri. From Android 7 onward, a file uri that leaves the app is stopped. PdfList_Recycler has the same problem when it opens a PDF with ACTION_VIEW. The way out is to pass a content uri and grant read access to it. So I build the uri with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The flag goes on the inner ACTION_SEND intent, not on the chooser wrapper. The File is still built from the list entry's string. I do the same in PdfList_Recycler.

FileProvider only works if that authority is declared in the manifest with a paths resource that covers the PDF folder. That setup still needs a look. The tests should check several things for both view and share: the uri has the content scheme, its last segment is the PDF's file name, the read-grant flag is set, and the content resolver can actually read the file's bytes. FileProvider caches its folders on first use, so each test should clear that cache first.